The ad manager has several lifecycle problems. When an ad call comes back with an unsuccessful HTTP status, the response is not closed, so the connection resources leak. After the manager is destroyed, a late player event can still submit ad playback work to the executor. Finally, the "ad break loaded" and "content player ready" paths can race: a load succeeding at the same moment the player asks for the break can leave neither side starting playback, or let both start it. Playback should start exactly once, nothing should run after destroy, and failed responses should be released.

Today the fetch callback handles a successful response by building the vast manager. For any other status code it goes on to report an error without closing the response, so the body and its connection are never released. I'll close it at the top of that else branch, before the error-code mapping. The mapping only needs the status code, so closing the body first shouldn't affect it.

After the current ad finishes, the code always calls executor.submit(adPlaybackTask). The destroy path resets the player and playback state but leaves the executor alive. A player callback that arrives after destroy can therefore start the playback task against torn-down state. I'll call shutdownNow() in destroy, right after resetPlaybackState, so queued or waiting work is interrupted. Then I'll guard the submit with isShutdown(). Without that guard, a submit on a shut executor would probably throw a RejectedExecutionException from a listener callback. A shutdown check followed by a submit still leaves a narrow window if destroy runs between the two calls. If that turns out to matter, I can catch the rejection there.

The real race sits between onSuccess of the ad break load and the content player's ready request. Each one checks the other's flag (isAdBreakReady or isAdBreakLoaded). If the flag is set it starts playback; if not, it sets its own flag. The two callbacks run on different threads, so both can see the other flag as false and both set their own, and then nobody starts playback. Making the flags volatile wouldn't help, because the check and the set have to happen as one step. I'll wrap both branches in a lock on the manager instance. Inside the anonymous callback that means synchronized on AdManager.this, so both sides use the same monitor. startAdBreakPlayback runs while the lock is held. I still need to check that it doesn't block or call back into something that waits on another thread holding this monitor.

Tests should cover several things. With the success callback and the ready call fired at the same time, startAdBreakPlayback must run exactly once. A non-success response must be closed. Once destroy has run, the end of an ad must not submit anything and must not throw.